Several block tags in the data generator have wrong or missing members. The mod's netherite tier cannot mine blocks a diamond pickaxe handles, such as the alexandrite and ruby ores. Wooden trapdoors are tagged as doors and not as trapdoors. The fence gate tag contains the dragonwood and shadow dragon fences instead of their gates. The driftwood wall hanging sign, trapdoor and fence gate are missing from their tags. Please correct these tags so that mining, pathing and other tag-driven behaviour treat each block by its real type, with driftwood included.

Most of the problems sit in `ModBlockTagProvider`. The netherite one is the most serious. `INCORRECT_FOR_NETHERITE_TOOL` is built as the union of all five vanilla "incorrect for" tags: wooden, stone, iron, gold and diamond. It then removes `NEEDS_NETHERITE_TOOL`. A union is the wrong base here. The wooden and stone tags contain every block that needs at least a stone or iron tool. Those blocks stay in the union, so the mod's netherite tier is "incorrect" for iron-tier and diamond-tier ores. Only the netherite-only blocks get subtracted back out.

The fix comes from how the vanilla tiers nest. Anything a diamond tool can mine, a netherite-level tool should mine too. So the correct starting set is exactly `INCORRECT_FOR_DIAMOND_TOOL`, minus the blocks that need netherite. I could keep the union and pile on more removals, but that grows with every new tier tag and makes the nesting worse. The comment above this tag already warns that tags containing each other can fail to resolve. Dropping the four lower tags leaves one dependency, which also shrinks that risk. I'll reword the comment to say the set starts from what diamond cannot mine. The caution about further nesting stays.

The door tags have a similar mistake. `WOODEN_DOORS` currently lists each trapdoor next to its door, and a comment even says so. Vanilla keeps a separate `WOODEN_TRAPDOORS` tag. Putting trapdoors in the door tag probably makes them behave like doors wherever that tag is consulted, such as mob pathing and door interaction. They also miss whatever hangs off the trapdoor tag. I'll split the list so the door tag holds only doors and a `WOODEN_TRAPDOORS` block holds the trapdoors. I'll also add `DRIFTWOOD_TRAPDOOR` there. Whether a driftwood door belongs in `WOODEN_DOORS` still needs a look.

`FENCE_GATES` lists `DRAGONWOOD_FENCE` and `SHADOW_DRAGON_FENCE`, which are plain fences. The comment above the tag points this out but does not fix it. I'll replace them with `DRAGONWOOD_FENCE_GATE` and `SHADOW_DRAGON_FENCE_GATE`, add `DRIFTWOOD_FENCE_GATE`, and drop that comment. The separate fences tag still mixes gates in, and its comment mentions how `DRIFTWOOD_FENCE` gets its key. I'm leaving that part as it is for now. `WALL_HANGING_SIGNS` is missing driftwood, even though its comment notes that `ALL_HANGING_SIGNS` has a driftwood entry. I'll add `DRIFTWOOD_HANGING_WALL_SIGN` and change the comment to "one for each wood type". I'll also drop the stray blank line before the closing parenthesis. `CEILING_HANGING_SIGNS` probably deserves the same check for a driftwood entry.

There are edge cases to watch. The `.remove(ModTags.Blocks.NEEDS_NETHERITE_TOOL)` has to stay, or the aether stone would count as incorrect again. That is because it reaches `INCORRECT_FOR_DIAMOND_TOOL` through `NEEDS_NETHERITE_TOOL`. The comment's point that a tag removing itself never loads still applies. If any other code reads the old union, for example a tool tier built on this tag, it now gets a smaller set. That is the intent, but the tier definition is worth a glance. Blocks that appear in the lower incorrect tags but not the diamond one, like gold-tier oddities, should now be mineable with netherite, which is correct.

The tests should pin this down by loading the generated data. `ALEXANDRITE_ORE`, `RUBY_ORE` and `AETHER_STONE` must not be in `INCORRECT_FOR_NETHERITE_TOOL`, and the aether stone must still be incorrect for diamond. The dragonwood and shadow dragon gates must be in `FENCE_GATES`, and `DRAGONWOOD_FENCE` must not be. `REDWOOD_TRAPDOOR` must be in `WOODEN_TRAPDOORS` and not in `WOODEN_DOORS`, while `REDWOOD_DOOR` stays in `WOODEN_DOORS`. Loading the tags in the test also catches any resolution failure from the nesting.